The write-storage permission callbacks in BharartLinkActivity and OrderHistoryActivity are named as if they handled location: showRationaleForLocation, showDeniedForLocation, showNeverAskForLocation. They actually handle WRITE_EXTERNAL_STORAGE. The names should say write-file, so anyone reading either activity or its permissions dispatcher can see which permission each callback belongs to.

In the BharartLinkActivity permissions dispatcher, the rationale call, the denied call and the never-ask-again call for PERMISSION_GETWRITEFILEPERMISSION all reach methods with Location in their names. That covers the onRequestPermissionsResult branches and the cancel() of the request object. In OrderHistoryActivity those methods carry @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for WRITE_EXTERNAL_STORAGE, and their dialogs and toasts talk about write storage. The names are probably copied from location-permission code. Nothing is broken, but the names mislead, especially in activities that also fetch a location.

I am renaming the three callbacks to showRationaleForWriteFile, showDeniedForWriteFile and showNeverAskForWriteFile in both activities. I keep their annotations and bodies as they are. Each dispatcher calls these methods by name, so the two dispatchers and the two activities have to change together, or the build fails. If the dispatchers are generated from the annotations, rebuilding should produce the same names; that still needs a look. I am also fixing a few nearby misleading locals: photoURI and pdfOpenintent for a spreadsheet, mLastKnownLocation, LocationAddress, and getOrderDetails, which fetches order history. A test should check that a denial, a never-ask-again, and cancelling the rationale still reach the matching write-file callback in each activity.